When the VIP park product search request fails on the first page, the list is left as it was and the user gets no feedback. Any failed first-page load should show the list's error view, so the user can tell the search did not work.

Right now the observer on getCardParkVipProductListByPage fills the list when the status code is "0". For "-1" it only calls CheckError. For "-99" the branch is empty, and any other code is not handled at all. So a failed first load leaves rcParkPotSearch in whatever state it had before, probably a spinner or an empty list. The comment at the top of the observer says as much.

I want every non-"0" result on page 1 to call binding.rcParkPotSearch.showError(). For "-1" I keep CheckError and show the error view after it. The empty "-99" branch goes away and falls into a general else that is limited to pagenum == 1. Pages after the first stay as they are, because replacing rows that already loaded with an error view would be worse than leaving them. Those load-more failures may still need their own handling, which I should check. A test should show that page-1 failures with "-1", "-99" and some unknown code all reach showError, and that failures on later pages do not.